The sample clip that the test panel plays is getting longer: 20 s of the test clock instead of 5 s. The series player test is written around the short clip. It assumes a Left press on the seek bar always lands at 0, and that dragging to the middle seeks to roughly 2–3 s. Those expectations will break once the clip is longer. The test should keep checking the same behaviour whatever the clip's length.

Right now the seek test in SeriesPlayerTest starts playback of 3101 and opens the controls. It presses Up to reach the seek bar, then Left, and asserts the single seek is 0L. That holds only because a 10 s step back from anywhere in a 5 s clip clamps to the start. The drag check then swipes from the bar's centerLeft to its center and expects the second seek in 2_000..3_000, which is about half of 5 s. With a 20 s clip, the playback position at the moment of the Left press can be past 10 s, so the result is no longer guaranteed to be 0. The midpoint also moves to about 10 s.

I'd rather not hard-code new numbers for 20 s, since the clip could change again. Instead I'll read player.exoPlayer.currentPosition just before pressing and expect maxOf(0, before − 10_000). Playback may advance a little between that read and the key press, so it's worth watching for flakiness there. For the drag, I'll take viewModel.duration.value / 2 and allow ±1 s. The wait helper's comment about the clip lasting 5 s also needs updating to 20 s.